The pad main screen no longer fits the rest of the app. The notice API has been renamed around a single "post" verb, with "dispose" for handling, and the screen still uses the old calls. The new logic that loads the user's homes and their appliances must be able to ask this screen to build a card per device and redraw the card area. It also needs a way to fall back to the screen's default notice handling. The family menu still opens the old Midea-specific add-to-family and create-home screens. It should open the app's shared search-home and create-home screens.

Today ActivityPadMain builds its device cards itself. createCard and refreshCards are private or package-level, so nothing outside the activity's package can use them. Card availability comes from isDeviceTypeAvailable(this, item.mDeviceType). The JD login button and the version-update path send notices with sendNotice(notice, 15000L). A package-level dispatchNotice passes a notice to super.handleNotice. In the family list, the two items open ActivityPadAddToMideaFamily and ActivityPadCreateMideaHome.

The need comes from two directions. First, the notice API is being renamed across the project. CardContainer's timeout wrapper and its exchanger calls become postNotice, and its handleNotice becomes disposeNotice. The proxy's dispatchNotice becomes preDisposeNotice, and CardType's doDisposeNotice becomes dispatchNotice. With those renames, sendNotice on this activity is probably gone from the master class, so both call sites move to postNotice with the same 15000L timeout. Second, the home/device loading now lives in MainController. That controller posts 73312 for the user's homes and picks the stored home if it is still listed, otherwise the first. It then posts 73504 for that home and, on the reply, clears its cards, calls activity.createCard for each DataDevice, then activity.refreshCards. It sits in another package, so createCard and refreshCards have to become public. It also calls activity.postNotice with a single argument, so I need to check that the activity exposes that overload.

The fallback path needs a different name. dispatchNotice now means the per-card dispatch step in CardType, so leaving the activity's fallback under that name would be confusing. I rename it dispatchDefaultNotice and make it public. Its body keeps calling super.handleNotice, which the lines here keep as is. The controller's default branch goes to its own handleNotice. That probably ends up here, but it still needs a look.

The availability check switches to isPluginInstalled(this, item.mDeviceType). I assume it lives on the master class alongside the other renamed helpers and keeps the same meaning: whether the plugin for this device type is present. I should confirm it doesn't narrow what counts as available, because that flag decides whether a card is usable. For the family items, I point the intents at ActivitySearchHome and ActivityCreateHome in the activitys package and import them. The old pad-specific activities may then be unused, and their manifest entries and any other callers need checking before anyone removes them.

Tests should pin down a few things. A 73504 reply with N devices should leave N cards after refresh, and a second reply should replace them, not append. A 73312 reply whose list lacks the stored home id should select the first home, and an empty list should post nothing further. The JD login and version-update notices should still go out with a 15000 ms timeout. Tapping the two family items should start the new search-home and create-home activities.